The certificate fetching code is full of explicit casts. It casts the response message to CertificateResponse and casts chain entries back to X509Certificate. These casts hide type mistakes until runtime and make the chain-sorting logic harder to read. The types should be known at compile time so the casts can go, with no change to behaviour.

Right now the fetch path checks that r and r.message are non-null and then casts r.message to CertificateResponse to read its certificate bytes. That probably means the response wrapper declares its message field as some general message type, so every caller has to downcast and trust that the right kind came back. Instead of keeping the cast and adding an instanceof check, I would rather have the wrapper carry its concrete message type. Then the compiler enforces it here and wherever else those wrappers are produced and consumed. That means the response class and the code that builds it in other files also change, and I still need to check those. The null guards stay as they are.

In buildChain, the results of Collections.min and chainArrayList.get are cast to X509Certificate. Those casts are redundant only if chainArrayList is declared with X509Certificate elements, so I need to confirm that declaration or tighten it. The sorting itself stays the same. The self-signed root still moves to the last index, and the loop still walks back from the root using compareIntermediate. A test should fetch a multi-certificate chain and confirm the leaf-to-root order and the null return on an empty response are unchanged.